The device-info, dialog, toast and progress helpers no longer line up with the rest of the SDK. They look up the foreground activity under a name that other files spell differently, and they build the notice dialog with argument names it no longer takes. Dialogs, toasts and device info should use the activity that is really on top. A caller's "can be cancelled" choice must still come out right. Device-info creation should not be part of the SDK's public surface.

These helpers call ActivityHolder.getCurrentActivity(), while AppConfigLoader and SdkBootstrap call ActivityHolder.current(). ActivityHolder now has one lookup, currentActivity(). It returns the top-most live activity that is not finishing, else the attached main activity. So I switch every call here to currentActivity(): the screen-and-region task in createDeviceInfo, showToast and showProgress. I keep the !! at each call site. With no activity, the toast and progress paths still throw, as their comments warn. The background region lookup passes the activity as the Context that RegionHelper.getRegion expects. createDeviceInfo becomes internal. The SDK entry object imports it from inside the module, and it does not need to be public.

showDialog is the subtle part. It passes message = and supportCancel =, but NoticeDialog's parameters are now messageHtml, forced, url and isUpdate. I pass them by position. The second parameter means the opposite of the caller's flag, so it must be !supportCancel. Passing supportCancel straight through would make cancellable dialogs forced, and the other way round. url stays null and isUpdate stays false, so this remains a plain notice and not an update prompt. A test should check that showDialog(x, true) gives a non-forced dialog and showDialog(x, false) a forced one. It should also check that with a second activity alive above the main one, the toast and progress dialog attach to that top activity.